The manage test class still holds several exploratory tests (exploreScenes, exploreHome, exploreUpdate, exploreAdd, exploreScenes2). They tap through screens, sleep, and print what they see, but they assert nothing, so they can never fail. A controller's home screen has real behaviour that nobody checks: adding devices, the live device tab, the alerts tab, and the settings tab. I want that exploration turned into tests that check what a user would see and do, so a regression in any of these flows fails the build rather than only changing a printed log.

Right now the class mixes real assertions from earlier tests with a group of explore methods. Each one calls managerIn, taps around, calls phone.settle for a fixed number of milliseconds, and then show(tag), which prints phone.screens(), phone.texts() and the toast. They were useful for learning what the fake backend returns and which ids lead where. As tests, though, they prove nothing, and the fixed settles make them slow and timing-dependent. Now that I know the screens and the data (the "Manage tank" controller, "Socket strip", serial 2.1.000222, the Wi-Fi pumps 1.1.494760001.10 and ...002.10, sensors "Tank pH" and "Tank temp"), I can replace them with flows that wait for specific screens and texts and then assert on them.

I'll add a small helper, inManageTank, that logs in, taps "Manage tank", and waits for HomeActivity and "Socket strip". Then I'll write one test per area. The add test goes through the catalogue, where the search filters out "Doser X4 Pro". It continues through AddDeviceHelpActivity, CaptureActivity and manual input. An unknown serial should show the -4136 error code, and a known one should reach DeviceAddSuccessActivity. Then it does a LAN search in which the pump already in use elsewhere shows contrl_again and the other one gets added. Finally it removes both devices again, so the shared fake state stays clean for other tests. The device-tab test checks the live values, pulls to refresh, and reorders sensors by dragging. A separate test opens each device type from inController and checks that the top activity's simple name matches. The alerts test covers the device and time filters, the detail page, unread-only, mark all read, and deleting what is displayed. The deleted alarms should come back because those sensors are still out of range, which is a real behaviour worth pinning down. The settings test covers time sync, log upload, audio output, the nickname, the external screen, the QR code, version info and Wi-Fi setup.

Some of these gestures don't survive Robolectric's touch handling, so I'll drive them through the real objects. For pull-to-refresh I'll read SwipeRefreshLayout's private mListener, set refreshing to true, and call onRefresh myself. For drag I'll read the fragment's helper field and the ItemTouchHelper's mCallback, then call onMove with the view holders at the two positions. I could synthesise MotionEvents instead, but long-press-then-drag is fragile in a headless run, and what I care about is that the reorder reaches the server ("operate_success") and that the list order flips. Dialogs are handled through ShadowDialog.getLatestDialog: an RxDialogEditSureCancel gets its text set and its sure view clicked, and the wheel picker gets found by walking the decor view for a WheelView.

There are a few edge cases. The reorder test drags twice, so the temperature sensor ends up first again, and it reads sensor_nick from child 0 inside a waitUntil because the adapter updates asynchronously. The nickname edit is restored to "Manage tank" and the audio output goes back to index 0, so other tests see the original state. The alerts test relies on the pH alarm becoming read when it is opened, which is why unread-only leaves only "Tank temp".

I'll keep show() for now. It still helps as a debug print at a couple of points, though nothing depends on it. The new imports cover the activities I wait on, plus Field, ShadowDialog and the widget types.

What the tests should pin down: the visible outcomes, meaning error codes, success toasts, which activity is on top, list contents after filtering, and values such as "30.5", "7.50", "HDMI" and "c0003". They should not depend on timings.